Obeacon tags have three faults. A stored label or password shorter than six characters crashes with StringIndexOutOfBoundsException when it is written. It should instead be padded with the same '6' characters used when no label is set. On tags using the FFF0 service, finding FFF1 selects the primary-characteristic layout, but a later characteristic of the same service throws that choice away. And a sync put off until a write is acknowledged runs again on every later successful write instead of once. Together these break connecting and initialising these tags. Each fault needs a regression test.

The label write in ObeaconDevice builds its payload from the first six characters of deviceLabel. A null label falls back to "666666", but a non-null label goes straight into substring(0, 6), so anything shorter throws. The comments already admit it. The same path is hit during a connect when the key characteristic turns up and pendingConnect is set, because setPasswordAndWrite(this.deviceLabel) runs right away. So a short password breaks the connect itself, not only a later edit. The simplest fix that matches the null fallback is to append "666666" to the label before cutting to six characters. A short label then ends in the same default digits, and a label of six or more characters comes out as before. I'll update both comments so they stop describing the crash.

The layout bug is in onServiceCharacteristic. Every characteristic of MAIN_SERVICE_UUID sets state to FFF0_SERVICE, and only the FFF1 branch moves it on to PRIMARY_CHAR. Discovery hands over the service's characteristics one at a time. So when FFF2 or any other characteristic comes after FFF1, state falls back to FFF0_SERVICE and the primary layout is lost. I could record FFF1 in a separate flag and work out the state at the end of discovery. But the smallest correct rule is to leave state alone once it is PRIMARY_CHAR and otherwise mark FFF0_SERVICE as now. That keeps the FFF1 branch unchanged, including primaryChar and activeKey = DEFAULT_KEY_A. It also makes the result independent of whether FFF1 comes first or last.

The put-off sync is controlled by passwordPending. When the sync can't run yet, the code sets the flag and returns. When it does run, it reads alarmChar and linkLossChar and calls notifyInitCompleted, but it never clears the flag. So a successful write that picks up the pending work probably finds the flag still set next time and runs it again. Clearing passwordPending on the path that goes ahead makes the deferred work happen exactly once. I still need to check how the write-result handler reads the flag, to be sure clearing it there doesn't stop a real later deferral from being recorded.

Edge cases: an empty label now becomes "666666", the same as null. A label longer than six is still cut short. Multi-byte characters are still sliced by char before UTF-8 encoding, which this fix doesn't change. For the layout, a device whose main service has no FFF1 should still end up in FFF0_SERVICE.

For tests, the existing levelAt builds a DeviceCallback from a Proxy inline. I'll need the same shape again, so I'll pull it into a small helper, on(callback, action), that passes the named callback's arguments to a consumer. A second helper, found, will build a BluetoothGattService with one writable characteristic and give it to onServiceCharacteristic, the way discovery would.

The test should pin three things down. First, with a GattCallbackHandler attached and a Robolectric gatt connected, finding TAG_PASSWORD under TAG_SERVICE and calling appendNote("1234") should write exactly 0x12, 0x34, 0x66, so the padding shows up in the bytes. Second, finding FFF1 and then FFF2 under the FFF0 service should leave state at PRIMARY_CHAR. Third, with a listener counting onStop2, a flush before any acknowledged write, followed by two successful results on FFF2 and an idle main looper, should produce exactly one onStop2. The single count is what catches the stuck flag.